The loading screen's field names make its code hard to follow. `image` and `image2` hold resource paths, yet `image1` and `image2I` hold the loaded images. The constructor parameter `image` also shadows the meaning of the field. A reader cannot tell which name is a path and which is a picture, or that the second image is the one drawn centred at the top, above which the title sits. Please rename these so each name says whether it is a path or an image and what the image is for. Behaviour must stay exactly the same.

The screen keeps four image-related fields. Two are strings, `image` and `image2`, passed in through the constructor. The other two are `Image` objects, `image1` and `image2I`, which `enter()` loads from those strings via `AppMidlet.loadResourceImage` and `release()` clears. In `paint`, `image1` is drawn at the bottom-left with anchor 36. `image2I` is drawn horizontally centred at the top with anchor 17, and the title's vertical position is pushed down to at least that image's height. So the second image is a header. The first is a plain background-style picture in the corner, and I have no better name for it than "image".

The confusion comes from the names alone: `image` is a path while `image1` is an image, and `image2I` has an unclear suffix. I'll name the strings `imagePath` and `headerImagePath`, and the loaded objects `image` and `headerImage`. The constructor parameters get the same names as the path fields, so the `this.x = x` assignments read cleanly. I'll also reword the paint comment that mentions "image2" so it says "the header image".

Reusing the name `image` for the loaded object is the one risk, because it used to mean the path. Every use inside this file moves together. Other code probably calls only the constructor positionally, and Java parameter names don't matter to callers. Still, I should search the project for any direct access to `loadingScreen.image` or `image2` fields, since those are package-visible. Nothing about control flow changes. `enter()` still nulls the main image before a conditional load. It still loads the header only when its path is non-null, which leaves any previous header reference in place otherwise, and I am keeping that exactly as it is. `release()` still drops both.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. With both paths given, the header should be drawn at the top centre and the bar should sit below it when the header is taller than a third of the view. With null paths, no image should be drawn and no exception should occur. Compiling cleanly across the project is the main check that no outside reference to the old field names remains.